The country-step validation tests in ProductRegistrationTest pick a state or province with the spinner and then validate right away. Selection callbacks queued on the main looper may not have run by then, so the test can check a stale form state. The tests should validate only after each spinner selection has settled, so their results are deterministic.

Today the test selects a country, idles the main looper so the dependent spinner gets populated, then selects a state (index 3) or province (index 9). It goes straight on to set the zip or postal code and call validateCountryStep. Spinner selection listeners are probably delivered through the main looper under Robolectric, so the activity may not yet record the chosen state or province when validation runs. The assertions then depend on when queued callbacks happen to run, not on the selection itself.

I mirror what the test already does after the country selection: idle the main looper once more after the state and province selections, before entering codes. I'm not adding sleeps or calling listeners by hand, since idling is the pattern already used and it keeps the real event path. The assertions stay as they are. A short "1234" zip and a "12345" postal code should still fail validation, and now they fail with the region selection in place. A related account test stops driving the country and state spinners altogether and seeds the region in the card data.